The test for the new-cycle detail screen's search dialog opens the dialog by calling performClick on the navigateCl container. That skips the path a real tap takes, where the touch lands on the words "Gestiona a tus 2 nuevas". If the text view inside swallows touches or sits off screen, the test still passes while users can't open the search. The test should open the dialog the way a finger does, by tapping the visible text.

Today searchDialogFiltersTheNewConsultantsByCycle finds navigateCl, calls performClick on it, idles, and then expects SearchConsultantDialogNewFragment to be in the child fragment manager. performClick calls the click listener directly. It never checks that a touch on the visible label, tvNavigate, actually reaches a view that handles it. So a layout where the text view catches the touch, or where the row is not on screen, would go unnoticed. What users do is tap the words, so that is what the test should do.

I plan a small private helper, touch(view). It first asks the view to bring its bounds onto the screen with requestRectangleOnScreen and idles so any scroll settles. Then it reads the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at the view's centre, both at the same uptime. It sends them through view.rootView.dispatchTouchEvent, so normal hit-testing and interception decide who gets the event, recycles each one, and idles again. Dispatching from the root, and not on the view itself, matters. It is what lets a listener on the parent navigateCl receive the tap through the real hierarchy. The test keeps the one-second clock advance before the tap, probably to get past a double-click guard.

The test then has to pin down that tapping tvNavigate opens the search dialog and that the rest of the filtering checks still hold. Only the test file changes. A comment in the test records that the tap is on "Gestiona a tus 2 nuevas".